When the account page is opened again after its refresh, it treats the install user's own account as signed in, because that account gets stored in the session. It has no e-mail, so the page should still show the sign-in form with Google sign-in and not a signed-in view.

Right now accountPage reads AccountStore.ACCOUNT from accountDataStore and takes any stored AccountRecord as a signed-in account. The page's refresh of the install's session on the account backend can store the install user's own account there, and that record has no e-mail. The next time the page opens, it drops the sign-in form and shows a signed-in view for what is really a guest. There is no other flag that tells the two apart, so the simplest rule is the one the record already gives: a sign-in is an account with an e-mail. I'll keep the parsed record only when email is non-null. I'll also update the doc comment so the install's own account is described as no sign-in.

In AccountAvatarTest, after the session switch, I reopen the page through "Guest" and wait until ACCOUNT is actually stored, so the refresh has run. Then I assert that "Sign in with Google" is shown and "Verify e-mail" is not.